The future job list screen leaks resources. Database cursors are left open after reading saved jobs. The service binding is never released if the activity is destroyed before the connection comes up. When loading departments fails, the exception is swallowed and the list is left stale or empty. Resources should always be released, and a failure should still produce a usable job list.

In the first read near the top of the activity, the cursor from the query loop is never closed; only `sqdb` is. The read of `FutureJobTabel` does the same. There, if anything throws inside the long `moveToFirst`/`moveToNext` loop, both the cursor and the database stay open, because the close happens only on the success path before the catch. For the first read, adding `res.close()` before `sqdb.close()` is enough. The second read has the larger body, so I'll wrap it in try/finally and close both there, which makes cleanup independent of what the loop does. In teardown, `unbindService` is guarded by `mBound`. That flag is probably set only once the service connects, so a binding made in onCreate is leaked if we leave before connecting. The call is already inside a try/catch that ignores exceptions, so I'll drop the guard and always unbind.

The department-loading catch is empty. I'll print the stack trace, clear `deptList` and `myDepartments` so no partial state remains, and fall back to `getPreJobs(null)`. That call probably loads jobs unfiltered, which needs a quick check. Tests should cover an exception mid-cursor leaving no open cursor, destroying the activity before the service connects, and a failed department load still populating jobs.